On the plan-evaluation questionnaire, the height and weight ruler questions forget the user's choice. When an item scrolls off screen and is bound again, the ruler jumps back to 170 (height) or 70 (weight), and the stored answer is reset to that default. A user who picked, say, 182 sees 170 after scrolling and submits 170 without noticing. A rebound item should keep showing, and keep reporting, the value the user already picked.

Today, Type1HeightHolder.onBind always calls setFirstScale(170) and then overwrites the bean's answer with a fresh list holding "170". The weight holder does the same with 70. Binding runs every time RecyclerView reuses a holder, not only the first time. So any recycle undoes the user's scroll, both in the bean and on the ruler. The comment already requires the ruler start and the stored answer to agree. I want to keep that rule, but have both come from the answer the bean already holds. The fix is to read data.getAnswer(), take the first entry if the list is non-null and non-empty, and otherwise fall back to "170" or "70". That one string then feeds setFirstScale, through Float.parseFloat, and goes into the answer list. I'll also extend the class comment to say a rebound item shows its held answer.

Resetting only when the answer is missing would also work. But writing the list back unconditionally is simpler, and it leaves the first-bind behaviour unchanged. One risk is that parseFloat throws if the answer isn't numeric. The ruler listener presumably writes numeric strings, but it's worth checking what format it stores. A test should pin two things for both holders: an item with no answer shows and stores the default, and after setting a value and rebinding, the ruler start and the answer both equal that value.